In the enemy agent's logic for picking which way to push a ball along its path, the local variables are named `ax`, `inc`, `da`, `dc`, `a` and `c`. These names say nothing about what they hold: the point behind the ball, the point ahead of it, and the squared distance from the agent to each. That makes the "head for the nearer end" decision hard to read and easy to get wrong when edited. I want these locals renamed so their meaning is plain, with exactly the same behaviour as today.

Today the method works out two reference points around the current ball. For the "behind" point it uses `ball.next`'s position if there is one. Otherwise it steps back from `ball.distance` by twice `halfWidth`, walking to earlier slots through `bubbles.getLevel` while the offset is negative and `hasFreeSlot` is false. It then calls `setLevel` and reads `cellX`/`cellY`. The "ahead" point mirrors this with `ball.prev` and `nextSlot`. Both points get a `squaredDistance` to the agent's `posX`/`posY`, and when no blocked side is found, `dir` becomes 0 if the behind distance is less than or equal to the ahead distance and the color is not 8, and 1 otherwise.

The trouble is naming. `ax` first holds a path offset and then an x coordinate. `inc` is a y coordinate, not an increment. `da` and `dc` follow the same pattern for the ahead side, and `a` and `c` are the two distances. I'll rename them to `behindX`, `behindY`, `aheadX`, `aheadY`, `toBehind` and `toAhead`.

I'm keeping each variable's reuse, offset first and coordinate after, rather than adding separate offset locals. Splitting them would mean restructuring the loops, and this should be a pure rename. The names describe the final role, and the loops make the temporary offset use clear enough.

Nothing outside this method refers to these locals. The middle block between the two computations, which checks visibility of neighbours under the non-centered rule, still needs a look to confirm it doesn't use `a`, `c` or the old coordinate names. If it does, those uses must be renamed too or it won't compile. Behaviour should be identical. A test would set up a ball with and without neighbours and assert the same `dir` as before. That includes a tie in distance, which must still give 0, and color 8, which must always give 1 in the fallback.